The sticker shop's "use" action on a downloaded poster (or other template) has no real picker behind it in the app. The shop asks the picker manager for an image picker, but nothing in the app provides one; only the test fills it with a stub that does nothing. Tapping "use" should open the gallery's photo picker, asking for as many photos as the template's layout holds. The picked photos should then open the photo editor in collage mode. Without this, a downloaded template cannot be used anywhere outside the select-only flow.

Right now the shop detail page downloads a template and, when it is opened with extraSelectOnly, returns the local path to whoever asked. That part works and is covered by downloadedPosterPathIsReturned. Anything beyond that goes through StickerManager.getPickerManager() and its ImagePicker: openPicker, launch, handleResult and handlePickResult. In the test setup the picker is an anonymous class whose methods are all empty apart from getIconResId, which returns -1. That tells me the shop library expects the host to register an implementation, and the app probably never does. So "use" on a non-select-only page leads nowhere.

I want the picker to arrive with the photo editor module. The editor is what consumes the picked photos, and PhotoEditorImpl's init is already where CutoutSdk, Processor and EditorStyles get set up. The gallery's Edit action initialises that module, so the shop gets its picker whenever the editor is available. Registering it from the Application instead would tie the shop to start-up code that knows nothing about the editor. Keeping the test stub would leave the real flow untested. I'll add a GalleryImagePicker that PhotoEditorImpl assigns to the picker manager at the end of init.

Inside the picker, openPicker asks the gallery for photos only. It tries SimpleGallery.startSelectFromFragment when a fragment is given and falls back to startSelectForResult on the activity if there is no fragment or that call returns false. launch is the "use" path. It opens the picker on the activity with itemIndex as the request code and layoutType as the count, clamped to at least 1 so a zero or missing layout still lets the user pick one photo. handleResult reads the "key-select-uris" list and, if it is non-empty, hands it to go2Collage. An empty or cancelled result then does nothing instead of opening an empty editor. handlePickResult takes only the first URI and opens it for single-image editing via onImageEdit. getIconResId returns the app's icon for the shop's update dialog, or -1 when the icon is 0. start brings up LaunchActivity in a new task.

The test needs some reshaping. I'll pull the download flow into a helper, download(selectOnly), and make the controller a field so both tests can tear it down. One condition in that helper needs care. When selectOnly is false, the page may act on the finished download right away and start the picker, and the existing fallback of checking the full progress bar and tapping it would then be wrong. So the fallback should run only when the activity isn't finishing and no activity has been started for a result yet. setUp stops installing the stub and calls DynamicManager.INSTANCE.getPhotoEditor().initPhotoEditorModule(app) instead, so the test runs the same registration path as the app.

The new test should check three things. First, "use" starts CGallerySelectActivity for a result, under the request code the page passes, which I expect to be 7 here. Second, that intent carries "args-max-select-count" equal to 2, since the poster's layout is posterCollage2. Third, after feeding back a RESULT_OK with two content URIs under "key-select-uris", the next started activity has EditorStyles.KEY_MODE set to "collage" and KEY_IMAGE_LIST equal to the picked list, in order. That pins the whole chain from shop to gallery to editor without relying on the gallery's own UI.

One thing still needs a look: that go2Collage really builds its intent with those two EditorStyles keys and the "collage" mode. The request code also depends on what the detail page passes as itemIndex, which I should confirm before relying on 7.